Choosing the "plan between favourite stops" item on the home screen goes straight to the trip summary, without ever asking for the device location. The trip assistant is meant to guide the user from where they are, so the app should ask for fine location first. Planning should still go ahead whatever the user answers. The home screen tests and the scripted app walkthrough need to reflect this new question.

Right now `onOptionsItemSelected` in MainActivity calls `planFavourites()` as soon as MENU_PLAN_FAVOURITES is picked, so nothing ever asks for ACCESS_FINE_LOCATION. I want the menu handler to check the permission through `mp.checkSelfPermission`. If it is already granted, it plans at once. If not, it calls `requestPermissions` with a request code of its own. Then `onRequestPermissionsResult` plans when that code comes back, whatever the grant results are. Planning does not depend on location, so a denial must not block it. Gating on the result would be wrong. I keep the call to super so other permission flows in BaseActivity still work.

The existing MainActivityTest expects the summary activity to start right after `planAs("demo")`. That no longer holds. The test should pin down the new order. The last requested permission is exactly ACCESS_FINE_LOCATION. The first started intent is the system permission request, with action ACTION_REQUEST_PERMISSIONS. Nothing else starts until there is an answer. Only after I grant the permission and feed `onRequestPermissionsResult` with the recorded request code does TripAssistantActivity open with the same itinerary checks as before.

The single-favourite test isn't about permissions. I grant location up front there so it takes the direct path and still checks the no-results dialog. The AppStart walkthrough drives the real screens, so it needs ACCESS_FINE_LOCATION granted alongside POST_NOTIFICATIONS. Otherwise its planning step would stop at the permission prompt.